The background workers no longer build. They import `NotificationSender` and a `schedule`/`app.schedule` location for `ScheduleConfig`, and they construct `WorkerException` with a `tag =` argument. None of these match the current project: notifications now live in `NotificationUtils`, `ScheduleConfig` is under `config`, and `WorkerException` names its first argument `message`. The workers should compile and behave as before.

Today `AnnouncedShowCancelWorker` imports `app.notification.NotificationSender` and `schedule.ScheduleConfig`. For each show it calls `NotificationSender.sendNotification` with an id of 109 plus the show id. On failure it reports `WorkerException(tag = "AnnouncedTVShowCancelWorker", exception)` to `CrashReporter`, but only when the exception is not a `CancellationException`, and then calls `Scheduler.scheduleDaily`. The notification helper is now referenced elsewhere as `app.notification.NotificationUtils`, and `ScheduleConfig` is imported from `config`, so these references are probably stale. The named argument `tag` probably no longer matches the `WorkerException` constructor, which the other workers call with `message =` or positionally.

I'll repoint the imports, switch the call site to `NotificationUtils.sendNotification` with the same arguments, and rename the argument to `message`. I'll keep it named rather than positional so it matches `ActualiseTvShowsWorker`. The tag string, the id offset, the cancellation check and the rescheduling all stay as they are. The sibling workers need the same edits. A test should confirm that the worker still notifies with id 109 plus the show id, and that a non-cancellation failure is reported with "AnnouncedTVShowCancelWorker".